Several photo and category adapters keep their data in a field named `integerList`, even though it holds image URL strings or `PlazaTypeListBean` objects and never integers. In `SquareGoodsPhotoAdapter` the name is misleading wherever it appears: the column sizing, the photo-count badge and the constructor parameter. The field and parameter should be renamed to say what they hold, so the sizing and badge logic reads correctly. Behaviour must stay exactly as it is.

`SquareGoodsPhotoAdapter` takes a `List<String>` of image paths and passes it to `BaseQuickAdapter`. It also keeps the list in `integerList` and reads its size in `convert`. Two columns are used when the list has at most two entries, three columns when it has three or more. With three or more, the cell at layout position 2 shows "size + 张". The name `integerList` says nothing about this, and it suggests a type the list does not have. I want to rename both the field and the constructor parameter to `imageList`. I could instead read `getData()` from the base class, which probably returns the same list. I'll keep a field anyway, though: I want a pure rename, and dropping the field could quietly change behaviour if the two lists ever differ.

The same misnamed field appears in the related adapters and the popup, so I'm renaming it in all of them for consistency. `ReleasePhotoAdapter` and `ReleasePhotoPPAdapter` get `imageList`. `SquareTypeAdapter` gets `plazaTypeListBeans`, since it holds beans. `ReleasePhotoPopupWindow` gets `photoList`, and its class comment also mentions the name, so that text needs the same update. No conditions or numbers change: `<= 2`, `>= 3` and position 2 stay as they are. Nothing new needs a test. Existing checks on column width and on where the count badge appears should still pass, and a full build should confirm that no reference to `integerList` is left.